Several fields in the game canvas have names that contradict what they actually do, which makes the code hard to follow and easy to break. The flag called "gameStarted" actually marks that the game is paused with a "continue" option. The "spawnInterval" value really controls how often planes change direction. The "shakeOffset" value drives the black curtain transition. Two HUD hold timers have unrelated names, and the respawn invulnerability timer is named after balloons. The public "scoreText" field holds the stored best score, and tests read it. Each should be named for its real role, with no change in behaviour.

The canvas works, but several names say something different from what the code does. `gameStarted` is set to true in the default branch of `keyPressed`, which moves to state 2 with `menuSelection` at 1. That is the path for pausing mid-game. It is cleared when the player picks "continue" at `menuSelection == 0` and again when a new game is reset. In menu navigation it decides whether the selection wraps at 4, so it only affects the paused menu. `spawnInterval` is the modulus in the `planeTimer1..3` expressions that trigger `steerSprite`. The comment next to its initialisation already says it sets how often planes change direction. It is also reduced by 5 while it stays above 5.

Other names are just as misleading. `shakeOffset` grows by 4 up to `getHeight() / 2` in state 4 and shrinks back in state 5. It is the vertical offset of the two black `fillRect` curtains, and the comments there already talk about curtains opening and closing. `holdTimer` and `dropCounter` are the same kind of thing: each starts at 20 and counts down while `leftHudShown` or `rightHudShown` is 2 and the game is not over, and then that HUD moves to phase 3. `balloonTimer` is the limit `tick` must pass before `respawning` ends, which the comment calls the invulnerability period after respawn. `scoreText` is filled from `LevelStore.readLevel()` and drawn digit by digit next to `victoriesImage`. After `LevelStore.updateLevel(score)` it is read again, so it is the best stored result, not the current score.

So the fix is a rename of each field to its real role: `gamePaused`, `steerInterval`, `curtainOffset`, `leftHudHold`/`rightHudHold`, `respawnTime` and `bestScoreText`. I prefer renaming over adding more comments because the comments already describe the right behaviour and the names contradict them. I am not touching logic, initial values or order of statements. Splitting the single `shakeOffset` into separate open and close offsets might look tempting, but states 4 and 5 share one value on purpose, since one opens what the other closes. `LevelStore.readLevel` has a similarly vague name and probably deserves its own look, but I am keeping this change to the canvas fields.

I need to check that the new names do not clash with existing members. `respawnTime` sits next to `respawning`, and the HUD holds sit next to `leftHudY`/`rightHudY`. As far as I can tell these are distinct, but the compiler will confirm it. Every read and write has to move together: the two menu wrap checks, the continue and reset paths, the two victories-drawing blocks in paint, and both curtain drawings.

`scoreText` is public, so renaming it breaks any outside reader. The tests in `GameRulesTest` and `BurningCloudsTest` read `canvas.scoreText` directly and must switch to `bestScoreText`. The harness also reads private fields by string through helpers like `field("menuSelection")` and `flag("gameOver")`. If any test looks up `gameStarted`, `shakeOffset` or another old name that way, it would fail only when run, not when compiled. I will search the test sources for those strings before finishing.

The tests should keep pinning the behaviour that matters for the public field. On first entry to the menu it reads "0". After a game over and a key press it shows the newly stored best, such as "5" or "2", and that matches `LevelStore.readLevel()`. After restarting the midlet the same value is still there. Because the rename should change no behaviour, the full existing suite passing unchanged, apart from the renamed field accesses, is the main proof.